The document preview screen has two problems. When a download fails, it never shows the retry overlay and keeps spinning the loading indicator, so the user has no way to retry. Tapping to open a PDF on a device with no PDF viewer crashes the app. A failure should show the retry option, and a missing viewer should produce a short message instead of a crash.

Right now setRetryVisible in DocumentPreviewFragment ignores its retry argument. Whatever the caller asks for, it hides retryOverlay, shows loadingOverlay and spins progressWheel. So whenever LoadingFragment probably signals a failure with retry set to true, the user still sees the loading state and cannot act. I'll make both overlays depend on the flag: retry shows the retry overlay and hides the loading one, and the opposite when retry is false. I'll start the wheel only when it will be visible. I'm not adding an explicit stop for the wheel in the retry case, because the loading overlay gets hidden anyway. Whether that overlay contains the wheel still needs a check.

openPdf calls startActivity with an ACTION_VIEW intent for application/pdf and never catches ActivityNotFoundException, which its own javadoc admits. DocumentFragment.openPdf apparently handles this, but I'd rather not couple the two fragments, so I'll catch the exception locally. On a catch I'll show a short Toast against getActivity() and update the javadoc to match. For tests, check that each retry value gives the matching overlay visibility. Also check that openPdf, with no activity to resolve the intent, shows the toast instead of throwing.